The speech-search launcher creates its recognition intent from hand-typed action and extra strings ("android.speech.action.RECOGNIZE_SPEECH", the language-model key and "free_form"). It should use the platform's named constants instead, so a typo can't silently break voice search and the code is easier to read.

When SpeechRecognitionLambda is invoked, it builds an Intent from the raw action string for speech recognition. It puts the language-model extra with the literal value "free_form" and hands the Intent to the ActivityResultLauncher. The strings work, but nothing checks them at compile time, and a reader has to know them by heart. RecognizerIntent already defines ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM for these values, so I'll import android.speech.RecognizerIntent and use those. Behavior stays the same because the constants hold the same values.

The same habit appears elsewhere, so I'll fix it there too. SpeechResultCallback reads "android.speech.extra.RESULTS", which becomes RecognizerIntent.EXTRA_RESULTS. The share listener's send action, subject and text strings become the Intent constants. A test only needs to check that the launched intent has the recognize-speech action and the free-form language model extra, since nothing else changes.